The speech recognition prompt screen treats both buttons as plain "close" actions. When another screen opens the prompt and asks for listening to follow, tapping OK only dismisses the prompt, and the user has to start voice input again by hand. The OK button should start listening as it closes whenever the opening screen asks for that through the "ActivityIndex" extra. The other button should still just close the prompt.

Right now SpeechRecognitionIndicatorActivity hands its left button a CloseIndicatorClickListener and its right button a CloseIndicatorClickListenerAlt. Going by their names, both only close the indicator. The activity never reads its intent, so it cannot tell why it was opened, and the OK button cannot act on the caller's wish. I'll read the "ActivityIndex" int extra in onCreate, defaulting to 0, and store it in a package-visible field, listenMode, so the listener can reach it through the activity reference it already gets. I'll do that next to the other view lookups, before the listeners are wired to the buttons. A value of 0, including when the extra is missing, keeps the prompt close-only. Any nonzero value means the left button starts listening as it closes.

The behavior belongs in dedicated listeners, PromptOkClickListener for the left button and PromptCloseClickListener for the right, rather than in more branches inside the old close listeners. That keeps each button's job clear. Those listener classes still have to be written. I also need to check which callers put "ActivityIndex" and whether anything else still uses the old close listeners. A test should confirm that OK with the extra missing or 0 only closes, that OK with a nonzero value starts listening and closes, and that the right button always just closes.